CheckBoughtStatusSwap still extends the old core-domain coroutine use case, while the other purchase use cases are moving to the shared common_api base, which takes parameters first and result second. It should follow the same base so callers handle its result like the others.

Today CheckBoughtStatusSwap extends the core-domain BaseCoroutineUseCase, declared as result then params (Boolean, CheckBoughtStatusParams). Its caller, PurchaseProductUseCase, has to reach through `.delegate` on the invoke result before calling getOrThrow. The neighbouring purchase use cases are moving to the common_api BaseCoroutineUseCase, with params first and result second. PurchaseProductUseCase is moving too, so leaving this swap on the old base would mix the two type-parameter orders and the two ways of reading the result. I'll switch the import and flip the generics to (CheckBoughtStatusParams, Boolean). The run override keeps its signature, and I won't touch its body, including the rule that a failed or empty result counts as not bought.

The caller has to change with it. In PurchaseProductUseCase I drop `.delegate` and call getOrThrow on the invoke result directly, which assumes the new base's invoke returns a Result. Any other callers of the swap probably need the same look. A test should pin down that PurchaseProductUseCase returns the swap's Boolean after payment, and that a failure from the swap still propagates through getOrThrow.